The withdraw screen in the wallet fragments no longer builds cleanly against the project's current dependencies. It still imports the old support-library Nullable annotation. It calls the statistics bus through a method named c, which is unclear and probably not part of greenrobot EventBus's public API. Its withdrawal request uses a raw callback whose success handler receives a plain Object. The withdraw page should compile on AndroidX, publish its page and click statistics events through the bus's normal posting method, and receive a typed withdrawal result. The sibling wallet fragments are being brought to the same state.

WithdrawFragment does three jobs that touch outside libraries. It annotates with Nullable from android.support.annotation. It publishes MHStatisticEvent objects in four places: the page-start event, the leave-page click, the withdraw-all click, and the debounced withdraw click. A fifth publish, the page-end event, happens in onDestroy. Every one of these goes through EventBus.getDefault().c(...). The fragment also sends the WithDrawBean JSON to WALLET_WITH_DRAW through OkHttpManager.postAsyncJson with a raw OkHttpUICallback.ResultCallback. Its onSuccess takes an Object and casts it to WithDrawMoney before calling showResult.

The need comes from the rest of the module changing underneath this file. The sibling fragments (AccountEditCreateFragment, AccountManagerFragment, RemainingFragment, WalletHomepageFragment and a bill-list screen) are moving their imports to androidx.annotation, androidx.collection and androidx.recyclerview. They are also parameterising ResultCallback with their bean types, which suggests the callback is now used as a generic. With that change, a raw anonymous subclass whose onSuccess takes Object probably no longer overrides the typed method as intended. The call through c is unclear, and the documented greenrobot method for publishing an event is post. I use post so the statistics subscribers actually receive these events and the file compiles against the library as declared.

I keep the fix narrow and mechanical. I swap the annotation import for its AndroidX equivalent. I replace each c call with post, passing the same event object, so event names, codes and flags stay untouched. I declare the callback as ResultCallback<WithDrawMoney> with a typed onSuccess. I could wrap the bus in a small helper or rework the statistics flow, but the sibling fragments handle the same problem by editing call sites in place. Keeping the same pattern here makes the module consistent and easy to review. The existing cast to WithDrawMoney inside onSuccess becomes redundant but stays harmless, and the siblings keep theirs too, so I leave it.

A few things still need checking. If the generic ResultCallback also changed the signature of onFailure or any other abstract method, the anonymous class in requestWithdraw has to match, and that part of the class still needs a look. showResult may receive null if the callback can deliver a null body, and the typed parameter does not change that. The debounce around the withdraw click and the lastClickTime update stay exactly as they are. Elsewhere in the module, the other fragments switch their WalletActivity user-id accessor to getUserId_2. WithdrawFragment's own use of userId needs a check that it does not depend on an accessor that is being renamed. Any remaining android.support imports in this file also need to go.

A test should confirm that opening the withdraw page posts the "提现页" start event, and that tapping withdraw-all, leave, and withdraw each post their MHStatisticEvent with the expected codes: 1190850, 1190851, and 1190849 respectively. A subscriber registered on the default bus can catch them. It should also confirm that onDestroy posts the end event, and that a successful WALLET_WITH_DRAW response arrives as a WithDrawMoney and reaches showResult.